When a push arrives with one extra that does not decode, such as a value containing a stray "%" or a non-string value like an integer count, the pushReceivedAction broadcast can lose other keys too, for example alert or articleId. Each good key should still come through. The push payload should also reach only this app's own receivers, not any receiver in another app that happens to match the action and category.

Today the whole decoding loop over the intent's extras sits inside a single try. The first value that throws ends decoding for every key still to come. Two cases probably do this. URLDecoder.decode rejects a malformed escape like "100%". getStringExtra returns null for a non-string extra, so decode fails on it. Because keys come out of the extras in no fixed order, which keys go missing can change from push to push. I am moving the try inside the loop so that a failure drops only that key. The warning stays the same and still logs only when SpnsManager.loggingEnabled is set.

For the broadcast, the existing addCategory with the package name only limits which filters match. It does not limit which apps receive the intent. I am adding setPackage(context.getPackageName()) so that delivery stays inside this app. The notification-opened broadcast in SPNSPushHandlerService needs the same treatment, and its doc comment should say so. A test should send a push that carries a "100%" badge and an integer count along with alert and articleId. It should check that the last two still reach the broadcast, and that both broadcasts report the app's package from getPackage.